The commodity-query service implementations that call the ESB have collected small bits of redundant code. Some examples: `.toString()` is called on values that are already `String`. Casts and explicit `booleanValue()` calls wrap values that generics or auto-unboxing already handle. Some locals are read from the response JSON and never used, and others are assigned only to be returned on the next line. These add noise and trigger IDE and compiler warnings. Please clean them up across the area-limit, gift, stock and SKU query services so the code reads plainly, without changing any runtime behaviour.

In the area-limit query, `reqEsbStr` comes back from `ESBParamUtil.getEsbReqStr` as a `String`, but it still has `.toString()` called on it before `getBytes("UTF-8")`. The handling of the response JSON also casts `jsonObject.get("success")` to `Boolean` and then calls `.booleanValue()`, both in the `if` that also checks `resultList` and when passing the value to `setIsSuccess`. The same patterns appear in the sibling services. The gift, stock and SKU-price/promise calls all call `toString()` on a string. There are casts on the result of `JsonUtils.jsonStringToJavaBean`, which presumably already returns the requested type. There is a cast to `BusiQryExtSkuIdRsp` on `getResult().get(0)`, whose import becomes unused once the cast goes. Several `resultCode`/`resultMessage` locals are computed and never read.

The plan is purely mechanical. I drop the redundant `toString()` calls and let auto-unboxing do the work of `booleanValue()`. I remove the casts wherever the declared type already matches, and delete the dead locals along with the unused import. I also inline the `parseObject` result where it is only assigned and then returned. I am deliberately not fixing the surrounding behaviour, even though the comments document some rough edges. A missing `success` key still throws and is turned into an error by the caller. A missing `resultMessage` still throws. The stock service returns a null respCode on a non-200 status. Changing any of those would alter contracts that callers may rely on, which is outside a cleanup.

The edge case to watch is unboxing. With `booleanValue()`, a null `success` throws a NullPointerException, and implicit unboxing of the cast `Boolean` throws the same one, so the error path is unchanged. The generic casts depend on `jsonStringToJavaBean` and `getResult()` being properly typed, and I still need to confirm that, or the code won't compile. Existing tests should keep passing unchanged. A useful check is that a response with `success` false and one with no `success` key produce the same respCode and exception as before.